The "next alarm" text shows the alarm's note only when the user has 24-hour time enabled. With 12-hour format, the note is dropped and the text starts with "~". Users on either setting should see the note, and the time format should not change what information is shown.

getNextActivatedAlarm finds the earliest activated alarm and builds "note~Day,time". Right now the note is read from getterSetters only inside the branch taken when the "format24" preference is true. In 12-hour mode the 12-hour branch starts from whatever result already holds. The doc comment even describes this behaviour, but it follows only from where the assignment sits. I'll move the null-checked getNote() call up so it runs once whenever location != -1, before the format check. Copying it into the else branch would also work, but that duplicates the lookup.

The null check on getterSetters stays in place. When there is no alarm, the function still returns "". The doc comment should drop the sentence about 12-hour mode. I'll still need to check whether any caller strips a leading "~" or splits on it, since those probably assumed an empty note in 12-hour mode. A test should set "format24" to false and check that the result starts with the note, followed by "~".